StreamConfigFactory still validates its arguments through the project's own NullChecks helper. Other classes, such as the coroutine context classes and PropertyValue, are moving to the standard Kotlin runtime intrinsics for the same checks. This leaves two parallel null-check paths in the codebase. That blocks retiring the old helper, and it means a null argument may not be reported the same way everywhere. The factory's createConfig and resolveStreamConfig should reject nulls through the same mechanism as the rest of the code. They should keep the same parameter names in the messages and behave the same otherwise.

Both static methods in StreamConfigFactory guard their inputs first. createConfig checks streamType, sizeTier and streamUseCase under the labels "type", "size" and "streamUseCase" before building a StreamSpec. resolveStreamConfig checks observedSize and surfaceSizes, then reads surfaceSizes.maximumSizeMap, and only after that checks source and streamUseCase. All of these calls currently go to NullChecks.checkNotNull in the checks package. The surrounding code is moving to kotlin.jvm.internal.Intrinsics for this, and the callback types are moving to kotlin.jvm.functions, so this file needs the same move.

I'll swap the import and point each call at Intrinsics.checkNotNull. I'll keep every label string and the existing call order unchanged, including the two checks that come after the maximumSizeMap read. That means surfaceSizes is still verified before it is dereferenced, and the failure order stays the same for callers that pass several nulls. I won't restructure the checks or replace them with something like Objects.requireNonNull. The goal is consistency with the sibling classes, not a new convention. The exception type or message format may differ slightly between the old helper and Intrinsics, which probably needs a look wherever tests assert on those messages.

Other users of NullChecks still need a look so the helper can eventually be removed. A test should pass null for each argument of both methods and assert that it is rejected with the matching parameter name. It should also confirm that valid inputs still produce the same StreamSpec, including the PRIV fallback for formats missing from typesByFormat.